SwitchScreenFragment no longer matches its PageFragment base. The base class now asks for the scrollable view, scrollable id and layout resource through overridable getter functions, not through abstract Kotlin properties, so the fragment's property overrides fail to compile. The screen should build and behave exactly as before.

The fragment overrides scrollableView, scrollableId and layoutResId as Kotlin properties with custom getters. The base page-fragment contract has probably been changed to declare getScrollableView(), getScrollableId() and getLayoutResId() as functions, perhaps because it is now defined in Java or shared with Java callers. Property overrides no longer match those members. SignInFragment already gets the same treatment for getLayoutResId and getScrollTargetId, so I follow that pattern. I don't keep the properties and add bridging functions, because that would leave two sources of truth.

The bodies stay the same. The scrollable view is still looked up lazily through requireView() and ViewIds.scrollview as a NestedScrollView. The id stays R.id.switchScreenRoot and the layout stays R.layout.template_switch_screen. Other PageFragment subclasses probably need the same conversion. A test should inflate the fragment and check that the layout and scroll target resolve after onCreateView.